In CacheDatabase, the code that deletes or updates a cache entry by its _id builds the row-ID argument with a three-line StringBuilder chain. This happens in the single-entry delete, the batch delete loop and the update branch of the save path. The chain is noisy and hard to read in code that is already deeply nested. Turning the ID into its text form should be a simple one-line expression. Behaviour must not change.

Right now every place that filters on "_id=?" creates a new StringBuilder, appends entry.getId() and calls toString() to fill the one-element selection-args array. There are three of these: the delete in the single-entry removal, the delete inside the loop that counts candidates and deleted, and the update when entry.getId() > 0. Each wraps over several lines, even though the intent is only to turn a number into a string. I plan to use String.valueOf(entry.getId()) in all three spots. It gives the same decimal text whether getId() returns an int or a long, so the bound argument SQLite sees stays the same.

I'm choosing String.valueOf over the alternatives. String concatenation with "" is less explicit, and a shared helper isn't worth adding for three call sites. Nothing else in the file needs to change. The return-value checks (i > 0, and incrementing deleted) stay as they are. A test should insert entries, then delete and update them by ID and confirm that exactly the matching rows are affected. Testing one large ID is probably worthwhile too, in case getId() is a long.